Model classes like ShowErrorDialog call null-check and equality helpers through an unclear name, v3.l0_2 (l, f, k). They should use the standard Kotlin runtime helpers instead, so the intent of each check is obvious to readers. Behavior must not change.

Right now the ShowErrorDialog constructor null-checks errorDialogUi with v3.l0_2.l and a "errorDialog" label. Its equals compares the errorDialog fields through v3.l0_2.f. From how they are used, l is probably a parameter non-null check and f a null-tolerant equality test, but the names say neither. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same renaming is needed elsewhere too: sibling classes such as ProceedDeeplink, AuthWithBiometrics and FailResult, and the view model, where k becomes checkNotNullExpressionValue.

I keep the argument name string exactly as "errorDialog" so any exception message stays the same. Equality keeps its current shape: the early false returns and the Object casts. Before swapping, it's worth checking that v3.l0_2's implementation really matches those semantics. A test should check that equals is true for equal ErrorDialogUi values and false for different ones, and that a null argument still throws.